The question-message dialog picks its text style and window size by comparing against bare integers such as 1 for HTML, 0 for small and 2 for maximum. Callers and readers have to guess what each number means. These choices should be named values that are shared across the GUI utilities. The dialog's behaviour must stay the same.

Right now IBF_DialogQuestionMessage checks `textStyle == 1` to choose the IBF_EditorPane HTML rendering with working hyperlinks, and every other value falls to plain text. For size, it checks `dialogSize == 2` for 750 × 550 and `dialogSize == 0` for 500 × 320, and any other value keeps the normal 585 × 435. Those literals are magic numbers. The comments next to them are the only documentation, and callers probably pass the same raw integers. I want named constants on IBF_UtilGUI: TEXT_STYLE_HTML, DIALOG_SIZE_SMALL and DIALOG_SIZE_LARGE. I'm putting them there rather than as private constants in this dialog because callers need to reference them too, and IBF_UtilGUI is already the shared GUI helper this dialog uses.

The constants must keep the values 1, 0 and 2 so existing callers behave the same. Unknown values must still fall through to plain text and the normal size. I'll rewrite the comments so they describe the named choices instead of the numbers. I also need to add the constants to IBF_UtilGUI and probably update call sites that pass literals. A test should pin each constant to its value and check that the dialog sizes and text-area choice are unchanged.